On the favorites screen, the list and errors are handled backwards. New favorites data goes to the error handling, and errors go to the list handling. The list does not render properly and failures never reach the user. The list should come from the favorites state. Errors should show as a snackbar once the screen is started.

In onViewCreated's observation block, favoritesState is observed with StateCollector(this, 0) and errorState with StateCollector(this, 1). Going by how the fragment's actions are numbered, kind 0 is probably the handleError path and kind 1 the list rendering. If so, each state is dispatched to the other's handler. I will swap the two indices at the call sites rather than renumber the shared dispatch table. Other places probably depend on that numbering, and swapping here touches only this screen. Loading (kind 2) and the other observers keep their kinds.

The error path builds its snackbar through a runWhenReady that takes a snackbar-builder lambda. The existing runWhenReady takes a Runnable. I will add a private extension overload that wraps showSnackbar(message) in a Runnable and hands it to the existing one, so the snackbar waits until the screen is started. I need to confirm the inner call resolves to the Runnable version and not back to itself. The explicit Runnable should ensure that, and a member would also win over the extension.

A test should check three things. A favorites emission updates the list without a snackbar. An error emission shows the snackbar only after ON_START. A recreated view does not stack observers.